In CustProgressBar, the inner spinner frame's layout gravity is set with the bare integer 17. A reader can't tell that this means centered without looking it up. It should read as the named Android constant, so the intent is clear and behavior stays exactly as it is.

The constructor of CustProgressBar builds an inner FrameLayout sized 20dp by 20dp. It gives its layout params a gravity of 17, which is the value of Gravity.CENTER in Android. The code works, but the magic number hides the intent. The same pattern shows up across this support package: orientation as 1, colors as -1, toast durations as 0 and gravity as 80. Those are being cleaned up in the neighboring classes too. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. I'm not switching to a combination like CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the direct named equivalent of 17.

Since the constant has the same value, layout behavior shouldn't change. The spinner stays centered within the progress bar. There's no edge case beyond making sure the import resolves. A quick check would be that frameParams.gravity still equals 17 after construction, and that the spinner still renders centered.